The places screen no longer compiles against the current app. Its guide view model is now built by dependency injection, but the screen still creates it as a plain Compose view model. Several imports point at old locations for the place type, the dialog type and lifecycle state collection, and the view model calls use old method names. The screen should build and behave as before: showing places, opening a place's detail, and handling the permission and sorting dialogs.

Today PlacesScreen gets GuideViewModel through the plain viewModel() factory. That probably cannot supply the constructor dependencies now that the view model is injected, so I switch to the Hilt-aware factory, as the partner and map screens do. The place type now comes from app.model2.Route. I alias it as Place so PlacesContent and placesOf keep their signatures. DialogType moves to app.model, and collectAsStateWithLifecycle now comes from the AndroidX lifecycle-compose library instead of app.map. The view model's selectPlace and onRequestPermissionClosing become navigateToDetail and refreshPermissions. The sorting PermissionDialog takes its visibility flag as visible, not isLoading. I only rename the argument and still pass isLoading to it. Changing that meaning belongs in a separate task.

The LaunchedEffect comment is wrong. It says requestLocation reruns whenever the location changes. But the key is viewModel.location, which I take to be a stable flow reference, not a changing value. So the effect runs once per entry into composition, and I correct the comment to say so. I keep the behaviour, because re-requesting on every location update could loop. I should check that navigateToDetail takes the same argument that selectPlace did, and that every other PermissionDialog caller uses the new parameter name. A test should check that selecting a place navigates to the detail, that closing the dialog refreshes permissions, and that requestLocation is called once per entry.